DatabaseManager opens sharein.db through its own DBHelper, while DataProvider keeps a separate helper for the same file. Two helpers on one database can conflict. Old and new cache code should work on one shared connection, so that each sees the other's writes reliably.

Right now initializeInstance builds a fresh DBHelper from MyApplication.getContext(). The provider-based helpers, such as FriendPublicHelper and SelectPublicDataHelper, go through DataProvider, which holds a helper of its own on the same database file. So the process has two SQLiteOpenHelpers and two connections to one file. The fix I want is for DatabaseManager to take the helper from DataProvider.getDBHelper(), leaving one helper in the process. The DBHelper import now points at the DataBase package, so I need to check that DataProvider exposes that accessor.

Closing is the edge case. closeDatabase currently closes sqLiteDatabase when the counter reaches zero. Once the handle belongs to DataProvider's helper, that close would pull the connection out from under the provider's queries. So closeDatabase should only decrement mOpenCounter. Extra closes still drive the counter negative, as they did before. A test should exercise old and new helpers one after the other in the same process and confirm the provider still answers after a DatabaseManager close.